The help FAB label lambda refers to its types through short, unclear package names: `d1.Modifier`, `e2.TextStyle`, `ku.Function2`, `lu.Lambda`, `p0.MaterialTheme`, `app.compose.locals.Composer` and `yt.Unit`. A few members are just as opaque, such as `Unit.a`, `ComposerKt.I/U/T`, `Modifier.a_6` and `TextUnitKt.f`. This makes the code hard to read and hard to match against the Compose and Kotlin libraries it actually uses. I want it to use the real library names, matching the clean-up going on in the filter and tag-details screens. The label must look and behave exactly as it does now.

Today this lambda implements `Function2` with an `n` bridge that casts its arguments to a `Composer` and an `int`, calls `invoke`, and returns `Unit.a`. Inside `invoke` it returns early through `composer.z()` when it can skip. Otherwise it wraps a single `TextKt.b` call between trace-start and trace-end hooks. That call draws the help label from `StringResourceIds.helpLabel` with a 4dp end padding and a 16sp font size. Its style is the theme style with the color replaced by `Color.b.f()`, and it passes the masks 3120, 384 and 61428. The logic is fine. The problem is that most imports point at a package such as `d1`, `e2`, `ku`, `lu`, `p0`, `q2`, `yt` or `app.compose.locals`, none of which say what they hold.

The sibling screens are being moved onto real names: `androidx.compose.ui`, `androidx.compose.material3`, `androidx.compose.runtime`, and `kotlin` or `kotlin.jvm`. I'll do the same here so the whole feature reads consistently. Each import maps directly: `Modifier` goes to `androidx.compose.ui`, `TextStyle` to `ui.text`, `Color` to `ui.graphics`, `Dp` and `TextUnitKt` to `ui.unit`, `MaterialTheme` and `TextKt` to `material3`, `Composer` and `ComposerKt` to `runtime`, `Function2` and `Lambda` to `kotlin.jvm`, and `Unit` to `kotlin`.

I'll also rename the members whose meaning is clear from how they are used. `Unit.a` becomes `Unit.INSTANCE`. `ComposerKt.I`, `U` and `T` become `isTraceInProgress`, `traceEventStart` and `traceEventEnd`. `Modifier.a_6` becomes `Modifier.Companion`, `TextUnitKt.f(16)` becomes `getSp(16)`, and `MaterialTheme.a` becomes `MaterialTheme.INSTANCE`. Other names stay as they are because their meaning is less certain: `TextKt.b`, `PaddingKt.m`, `Dp.n`, `Color.b.f()`, `TextStyle.c`, `MaterialTheme.b`, `composer.z()` and the `n` bridge. Guessing at those could quietly bind to a different overload with a different argument list. A rename that doesn't compile is better than one that compiles to the wrong call, so I'd rather leave them opaque than get them wrong. The `@Override` comment loses its `ku.` prefix so it no longer names a package that goes away.

The edge cases are all about keeping behavior the same. The trace key -995957930 and its source string stay unchanged, so tooling still ties this lambda to `HelpFab.kt:169`. The default-mask arguments (11 for padding, 16777214 for the style copy) and the changed masks stay untouched. If any of them moved, a different set of parameters would be treated as defaulted or static. The inline comment about 3120 being 48|3072 still holds.

Other code has to stay consistent with this. Wherever `PaddingKt` and `StringResources_androidKt` come from still needs a look, and anything else in the project that imports the old short packages should move in step so the two styles don't mix. For testing, the build compiling against the real libraries is the first check. Beyond that, a UI test should confirm the help label still renders the `helpLabel` string at 16sp with the overridden color and a 4dp end gap. A second check should confirm that trace start and end still pair up when tracing is on.